The MachBrokerSampleTest setup waits a fixed two seconds after starting the JacORB name service before it launches the broker. On a slow or loaded machine the name service may not be listening yet, so the broker fails and the test flakes. Setup should wait until the name service actually accepts connections.

Right now setup starts the name server through SampleFixture.start, bound to 127.0.0.1 on PORT. It then sleeps a flat 2000 ms and starts MachBrokerServer, which probably resolves the naming service at startup. That sleep is a guess. If the JVM takes longer to come up, the broker finds nothing on the port. On a fast machine the wait is mostly wasted time. A better guard is to probe the port itself. I'll open a plain Socket to the loopback address on Integer.parseInt(PORT) in a loop. On IOException I sleep 500 ms and try again, and I break on the first connect that succeeds. try-with-resources closes the probe socket right away.

I'll cap the loop at 60 attempts so a name server that never starts can't hang setup forever. If the cap runs out, the loop just falls through and the broker start fails in its own way. That is acceptable, though an explicit failure message would be clearer. The only new import is java.net.Socket. The existing awaitServlets(1) check and the assertions after it stay as they are.